On the member-request management screen, pressing "agree" shows the row as added right away. If the approval request fails, errors out, or is never sent because the request has no group id, the row keeps saying added anyway. The screen then tells the admin something that is not true. Ignoring a request has a related problem: if the list changes while the request is pending, a different applicant's row can disappear. I want each row to reflect what actually happened on the server, and the ignore action to remove only the request that was tapped.

Today the agree handler in `MemberManagerAdapter` calls `passApply`, then hides `mOkIgnoreRl` and shows `mAddedTv` straight away. `passApply` returns early when `getGroupParent().getId()` is null. On an unsuccessful response it only logs the error body, and `onFailure` only logs. None of these paths touches the row again, so the optimistic "added" state stays. `ignoreApply` captures the list index at click time and calls `mList.remove(position)` once the delete succeeds. Anything that shifts the list in the meantime makes that index point at another entry.

The fix I want is to keep the optimistic switch, since it feels responsive, and make the entity the source of truth. When the audit succeeds, I record that on the `ApplyEntity` with `setPassed(true)`. On a skipped call, a non-successful response or a failure, I call `notifyDataSetChanged()`, so `getView` rebinds the row from its entity and it falls back to the pending state. I could instead keep a reference to the `ViewHolder` and flip the visibilities back in the callback. But list views recycle their rows, and by the time the response arrives that holder may belong to another applicant, so rebinding is the dependable option. This only works if `getView` actually chooses between `mOkIgnoreRl` and `mAddedTv` based on the entity's passed flag. That still needs a look, and I need to confirm that `setPassed` and its getter exist on `ApplyEntity`. Setting the flag on success also means a later scroll or refresh keeps the row shown as added, rather than resetting it.

For ignore, I capture the entity at click time as a final local and use it for the group id, the member id and the removal through `mList.remove(entity)`. One edge case: `remove(Object)` uses `equals`. If `ApplyEntity` overrides equality loosely, the first equal entry goes, which is still better than a stale index. If the entry is already gone, nothing is removed. `passApply`'s parameter also has to become final so the callback can set the flag. The failure path of the ignore request I leave alone.

Tests should check three things. A failed or unsuccessful audit leaves the row in the ok/ignore state after rebinding. A null group id does the same without any network call. A successful audit keeps the row added across rebinds. For ignore, if the list is modified while the delete is pending, only the tapped entity is removed.